The WebSocket handler's open, closed and failure callbacks run on OkHttp's thread while other code can swap or clear the active socket at the same time. This can leave the connected flag wrong or send events from a stale socket to the callback. These three callbacks should act consistently with the handler's other state changes.

Today onOpen, onClosed and onFailure each compare the incoming webSocket to mWebSocket, then set mConnected and read mCallBack, all without a lock. They are invoked on OkHttp's reader thread. If another thread replaces mWebSocket or mCallBack between the identity check and the flag write, a stale socket can mark the handler connected or disconnected, or notify a callback that was already detached. The fix I want is to make the check-and-update atomic with whatever else mutates those fields. Declaring the three methods synchronized locks on the handler instance. That only helps if the code that sets mWebSocket and mCallBack (connect, disconnect, reconnect and similar) also synchronizes on this. I still need to check that.

Holding the monitor while calling into the callback is a risk. If the callback calls back into a synchronized handler method from another thread and waits on it, this could deadlock, so I should look at what the callbacks do. Making the fields volatile wouldn't be enough, because the compare-then-set has to be a single step. I'm leaving onMessage alone for now, since it only forwards data. A test should replace the socket while a late onClosed or onFailure from the old socket arrives, and check that mConnected and the callback reflect only the current socket.